The login jobs test covers a wrong PIN but not the case where the account password has been changed elsewhere. In that case, a PIN login must fail, the stored session must be cleared, the app must return to the login screen, and the login-failed screen must be started. Without a test, this flow could break without anyone noticing.

The test opens the screen, enters the wrong PIN "11111", and waits until "Wrong PIN" appears. It stops there. It never checks what happens when the server rejects the stored credentials because the password has changed. That path matters more: the user must be logged out and sent back to a clean login, not left on a PIN screen that can never succeed. I'll extend this same test and keep the existing `wrong` activity, because it is already on the PIN screen.

To change the password the way another device would, I'll call `session.api.changePassword` directly, using the current access token and a `PasswordChangeRequest` from "Geluk-78" to "Geluk-77". I'll wait with `until` for the subscription to finish before going on, so the PIN attempt doesn't race the change. Then I'll enter "54321", which is probably the correct PIN. The test should check three things: the fragment becomes `LoginFragment`, the next activity started on the app's shadow is `LoginFailedActivity`, and `session.isLoggedIn()` is false. The imports for `PasswordChangeRequest` and `LoginFailedActivity` need adding. I still need to confirm the fake backend actually supports `changePassword`.